The course detail screen, along with the course list rows, the settings page and the chat items, calls image loading, click callbacks and the countdown timer through short, unclear names such as f_2, b_2, a(...) and stopTimer/startTimer. That makes the code hard to read, review and test, and it does not line up with the Glide and RxJava APIs the project is meant to use. Please move these screens to the named library calls without changing behaviour: same placeholders, circle crop, fade-in, retry action, click throttling and per-second countdown. Make comment submission on the course detail screen reachable from tests.

Today CourseDetailActivity loads the teacher avatar through a chain like f_2.a(this).a(url).a(new com.a.a.d.g[]{...}).a(res).b(res).c().a(view). Reading it, the steps are load the URL, apply a CircleTransformation, set a placeholder, set an error image, cross-fade, and put the result into teacherAvatar. The retry callback passed to setEmptyInfo is an anonymous b_2 with a method a(Object) that calls loadCourse(initialLesson.getClassId()). The countdown is driven by countdownTimer.stopTimer() and startTimer() in onDestroy, in the loaded-course branch, in onTick when the playing lesson runs out, and in onFinish. None of these names says what it does.

The need is readability and agreement with the real library surface. Each of these call sites maps cleanly onto a named API: Glide.with(...).load(...).bitmapTransform(...).placeholder(...).error(...).crossFade().into(...), rx.functions.Action1 with call(Object), and a timer with cancel() and start(). The other screens in this same effort (CourseViewHolder, MineFragment, ChatItemHolder) get the same treatment, so I keep the chain in this file in the same order and with the same arguments. That way only names change and no step is added, dropped or reordered. I keep the array form of bitmapTransform with com.bumptech.glide.load.Transformation[] to match what the old call passed, rather than switching to the single-argument form CourseViewHolder uses. This keeps the edit purely mechanical.

For the timer I change stopTimer to cancel and startTimer to start in every place they appear, and I change nothing else. The stop-before-start order in the loaded branch is what keeps a single timer running across reloads, so that order stays. The cancel in onDestroy is what stops onTick from touching roomAdapter after destroy, so that stays too. onFinish still restarts the timer, matching the comment about the Long.MAX_VALUE span. I still need to check that the countdownTimer type really exposes cancel() and start() with the same meaning as the old methods, probably as an android CountDownTimer or a subclass of it. If start() behaves differently from the old startTimer when the timer is already running, the cancel-then-start pair still guards against that.

Next, submitComment. It builds the params map: roomId from currentLesson, isAnonymous as "1" or "0", and the score as a float string. It is private today, so nothing can call it except the activity itself. I drop the modifier to package-private so a test in the same package can call it directly. The method body does not change. It still relies on currentLesson being set, as the doc comment says.

Beyond this file, everything that implements or passes b_2 has to move to Action1 with call. That includes MineFragment's interface and bindMenuItem, and the throttled click handlers in CourseViewHolder. Its b.k fields become rx.Subscription. Any comment that refers to a(View) should now say call(View). Other screens not yet converted still need a look for leftover f_2 or b_2 usages, so the build does not mix the two.

A test should pin down what submitComment sends: with a known currentLesson, a score of 4.5 and anonymous set to true, the params carry roomId as the lesson's room id, the score as "4.5" and isAnonymous as "1"; with anonymous set to false, they carry "0". It should also check that the timer is cancelled when the activity is destroyed, and that a reload with a playing lesson leaves exactly one timer running.